Across the app's dialogs, activities and custom views, results of findViewById are still explicitly cast to ImageView, TextView, ViewGroup and similar types. These casts are redundant and add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In MotuProgressDialog's setup, animLayout is cast to ViewGroup, and dotOne, dotTwo and statusIcon are each cast to ImageView. Meanwhile rootView, titleView and textView in the same block already take findViewById without a cast. Since findViewById is generic, the target type is inferred from the field's declared type, so the casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them and keep the order of assignments. The ready flag must still be set after all the lookups, because applyState relies on every view being non-null.

The same cleanup applies to RateDialog, RateGuideDialog, GalleryView, MaterialItemWidget, the share, settings, webview, comics-result and sticker-store screens, and probably other files too. Each field's declared type needs to be a View subtype for inference to work. Behaviour doesn't change, so a clean compile and no new lint warnings are the checks. A test would only confirm that the dialog still inflates and its views are non-null.